The dialog a web page opens for file uploads is named as an image "picker" in the activity, but it lets the user choose where an image comes from. The name should say "chooser", consistently, so the Android-side flow is clearer to anyone maintaining it.

In WebAppChromeClient, each of the three openFileChooser overloads stores the incoming ValueCallback<Uri> on activity.filePathCallback. Each then calls activity.showImagePickerDialog(). The behaviour is right. The trouble is the vocabulary: WebView calls this a file chooser, and the dialog itself is probably a chooser between image sources. "Picker" sits oddly next to that, so I am renaming the activity method to showImageChooserDialog.

A rename is all this needs. No logic moves, and the callback assignment stays exactly as it is. The method is defined on the activity, so that declaration changes in the same step, and any other callers, perhaps an onShowFileChooser override below or code in other classes, need a search so the build does not break. A compile check is the main guard. A test, if one exists, should still confirm that openFileChooser sets filePathCallback and shows the dialog.